The cart history screen still builds against the old view-utility and response-callback packages and relies on short, unclear method names, while the rest of the cart and address screens are moving to the shared helpers and the new callback method names. Until it follows, the project does not build consistently. The screen should work exactly as before. The full-screen loader stays hidden during pull-to-refresh, both indicators stop when the reply arrives, late replies are ignored, and an empty history shows the "no basket" message and clears the list. It should also read clearly.

Today `loadCartHistory` builds a `ResponseCallback` that overrides `onResponse(ApiResponse)` and `onMessage(String)`. It shows the full-screen loader unless `refreshLayout.h()` reports a refresh in progress, then calls `Order2.fetchOrders`. `handleHistoryResponse` returns early unless `y1()` holds. Otherwise it stops the swipe spinner and hides the loader. On success it shows a message built from `r1(...)` if the list is empty, and sets the adapter items either way. `initViews` uses `a()` for the layout manager's context. The names `h`, `y1`, `r1` and `a` are unclear. The comments and usage say what they mean: a refreshing check, an "is the fragment still attached" guard, a string lookup and a context.

The screen now has to move to `app.util2.ViewUtils` and `app.callback.ResponseCallback`, like the sibling cart and address fragments. That means taking the helpers' new names: `showView`, `hideView` and `showToast`. The callback methods also change. The `ApiResponse` handler becomes `onResult`, and the string handler becomes `onResponse(String)`. That reuse of `onResponse` with a different parameter type is the trap here. If I rename only the imports, the old `onResponse(ApiResponse)` would no longer override anything. The `@Override` annotations should make the compiler catch that, so I keep them and map each method by its parameter.

I could keep the short names and add local wrappers, but that keeps the unclear names. Instead I use the standard fragment and widget calls the code is plainly asking for: `isAdded()`, `getString(...)`, `getContext()` and `isRefreshing()`. The control flow stays exactly as it is. The loader is still skipped while the spinner shows. The handler still returns before touching views when the fragment is gone. Both indicators are still cleared on every reply, and an empty result still replaces the list.

The other fragments are changing in step: the cart, cart details and address list screens. Anything else that calls the old packages probably needs a look too. A test should check four things. Pull-to-refresh does not show the full-screen loader, but an initial load does. An empty result shows the toast and clears stale rows. A reply that arrives after the fragment is detached touches no views.